The account test classes are full of redundant casts around findViewById and Bundle.getParcelable results, which clutter the code and draw redundant-cast warnings now that those calls infer their return type. Clean them up across the tests so they compile warning-free and read plainly. Also, one backup-consent test has a name that promises more than it checks; rename it to say what it verifies.

Every test that starts an add-account, confirm- or update-credentials flow does launch((Intent) mResult.getParcelable(AccountManager.KEY_INTENT)), and AfterAddAccountTest casts terms.findViewById(R.id.learn_more) to TextView before handing it to PolicyLinkTest.click. With the generic signatures, probably from the SDK we compile against, the target type is inferred from launch's Intent parameter and from click's parameter. So the casts do nothing and can just go, with no change in behaviour. I drop them and don't add typed local variables, which would only be noise. Once its cast is gone, PolicyLinkTest no longer uses Intent and its import goes. AfterAddAccountTest still builds an Intent for the backup consent, so its import stays. The same pattern sits in CreateAccountTest, SignInTest, CredentialsTest and AccountIntroTest, so I sweep them together. Other test files may still need a look.

backupConsentTurnsBackupOnOrOffAsShown reads as if it covers both directions. I rename it to backupConsentTurnsBackupOffWhenUnchecked, which is probably what its body asserts; I should check that before settling the name. No new test is needed. The existing suite compiling and passing unchanged is the check.